The touch-walk test on a 360 by 740 dp phone checks only that each tapped control has a size, lies on the screen and does its job. A button or field whose text is cut off at the top or bottom still passes. We want the walk to also catch text that does not fit its control, and to include the search screen's text field, so clipped labels show up in tests.

The helper that taps a control asserts that it has a positive width and height and that its bounds, from getLocationInWindow, fall inside the window. It then sends a tap at the centre. Nothing looks at the text inside the control. A TextView, or a Button or EditText built on it, can meet the on-screen check while its laid-out text is taller than the space left inside its padding, so that lines get clipped. For every TextView, I want to compare the Layout height plus the compound top and bottom padding with the view's height. I use compound padding, not plain padding, so that drawables and their padding are counted. A whole-text or ellipsis check would be harder to state and would miss vertical clipping.

getLayout() probably returns non-null after the views have been measured and laid out, and that holds because the control is already on screen. Only height is checked. Horizontal clipping in single-line views is left out. In the search step, I also tap R.id.edit_text before cancel so the field goes through the same size, screen and text checks. The tap should focus it harmlessly and not block the cancel that follows.